Custom notification sounds do not play. When a user picks a bundled sound rather than the system default, the notification stays silent or falls back. The cause is a resource URI that is built with an extra package segment. A second problem affects inline replies. When several chat notifications are showing, replying from one of them can be sent with the data of another notification. Custom sounds should play, and every reply should go to its own conversation.

When sound_value is not -1, NotificationUtils builds the sound URI as "android.resource://" + package name + "/com.obvizo.v2/" + sound_value. An android.resource URI that uses a numeric resource id should be just the package and then the id. The extra "com.obvizo.v2" segment probably makes the URI unresolvable, so the custom sound never plays. This happens in both places where the sound is set. I will drop the segment and keep the package-plus-id form instead of switching to the type/name form, because sound_value already looks like a raw resource id. Both occurrences need the same fix.

The reply action creates its broadcast PendingIntent with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Every reply intent has the same action and the same component, so Android treats them as one PendingIntent. Each new notification then overwrites the extras, key_notify_id and exp, that older notifications hold. A reply from an older notification therefore carries the newest sender. Using notificationId as the request code gives each notification its own PendingIntent. One edge case: if the same notificationId is posted again, its intent is updated, which is the behaviour we want. A test should post two notifications with different ids and senders, trigger the reply on the first one, and check that the receiver gets the first id and the first sender. It should also check that a non-default sound_value produces a URI that resolves.